The shared endless-scroll paging listener is called `EndlessScrollListener2`, a name that says nothing about what sets it apart. Its main feature is that callers can reset its paging state. It should get a descriptive name that reflects this, and every screen that uses it should keep working the same way.

Many screens subclass or hold the listener under the name `EndlessScrollListener2` from app.util. In ShopActivity it is created as an anonymous subclass around a LinearLayoutManager and visibleThreshold. Elsewhere it is a nullable property that reset click listeners clear by calling resetState() before paging restarts from the top. The "2" suffix hides that resettability is what callers rely on. So I'll rename the class to ResettableEndlessScrollListener rather than add a wrapper or typealias, which would leave two names for one thing. The constructor arguments and the onLoadMore/resetState contract stay as they are.

A rename has to reach every reference at the same time. That covers Kotlin imports and property types, the anonymous subclasses, and the Java click listeners that read `activity.scrollListener`. Any file that still uses the old name will not compile. So I still need to search the whole project for leftovers, including the definition file and any generated or Java call sites. No behaviour changes, so the build is the main check. A paging test should still pass unchanged: reset, then load from page 1 again.